The application class identifies the user to Bugly and counts launches through helpers with unclear names (h_2.l(), q.a().e/i). Nobody can tell which device ID is reported or where the launch count is kept. The start path should use readable utility calls, keep the "isFirst" launch counter working, and be testable.

Right now initCrashReport passes h_2.l() to CrashReport.setUserId, and recordLaunch reads "isFirst" with q.a().e(key, 0L), adds one, and writes it back with q.a().i. What these calls do is probably a unique device ID and a shared-preferences long get/put. The only evidence is how they are used. I'll replace them with DeviceUtils.getUniqueDeviceId() and SPUtils.getInstance().getLong/put from blankj utilcode. AppConfig and the new start test already use SPUtils. A local wrapper would only hide the meaning again, so the named library calls are the better choice. Whether SPUtils.getInstance() points at the same preference file as q.a() still needs a look. If it doesn't, existing installs would restart their count at 1.

The key "isFirst" and the 0L default stay the same. AppConfig.prepareLaunch() still runs first. Every other use of h_2 and q in the project should be swapped too, so the two imports can be dropped. The test should pin down that after one cold start through SplashActivity, SPUtils reads "isFirst" as 1L.